Our data binding classes get their field and variable ids from several separate hand-kept holders named BindingIds, each under a different package. Some even use different constant names such as VIEW_MODEL, TEXT and all. These ids need to match the ones the data binding framework generates, or property notifications and variable lookups can miss. Every binding class should use the single generated by.av.client.BR id class.

This search input binding imports ids.BindingIds. It uses BindingIds.viewModel when it notifies a view-model change in setViewModel's rebind path. It also uses BindingIds._all in onChangeViewModelValue and onChangeViewModelTitle, where that id marks dirty flags 0x2 and 0x1. Other bindings import their own holders, such as constants2, bindingids, app.bindingids and advert.ui.ids, and some spell the ids differently. Any of these copies can drift from the ids the framework dispatches, so a LiveData change or a setVariable call could go unmatched. Fixing one holder wouldn't help, because the duplication is the real problem. Pointing everything at the generated by.av.client.BR gives one source that can't fall out of sync.

In this file the change is only an import swap and renaming the references to BR.viewModel and BR._all. The dirty-flag logic stays as it is. Elsewhere, the names have to be mapped with care: BindingIds.all and VIEW_MODEL become BR._all and BR.viewModel, TEXT becomes BR.text, and the model and tooltip ids must exist in BR. A test should set the view model and change each LiveData, then check that the rebind happens and the viewModel notification fires.